The sign-in screen no longer builds against the current shared helpers and SDK types. The scheduler and tracking-session helpers now read as receiver-style calls. The profile web service exposes the user request as a function rather than a property. The Facebook access token's declined-permission set can now contain nullable entries. I want the sign-in flow to compile again with these APIs and behave exactly as before: the same tracking, the same scheduling, one profile request shared by all subscribers, and the same email-permission decision.

Right now SignInViewModel calls the helpers in prefix form: `applyIoScheduler(result)` for the Graph/login chain and `trackingSessionModel(user)` when it builds the `UserSession` in both `trackSignInEvent` and `trackSignUpEvent`. It reads the profile request as the property `mUserProfileWebService.user`. `checkForEmailPermission` takes a `Set<String>?`. These call shapes no longer line up with the helpers and types they depend on, which is why the screen fails to build. AccountViewModel has the same `trackingSessionModel` call and gets the same fix.

The fix is to follow the new shapes and leave the logic alone. I'll call `result.applyIoScheduler()` so the scheduler still wraps the whole chain and the blocking Graph call stays off the caller's thread. `UserSession` gets built from `user.trackingSessionModel()`. The profile request becomes `mUserProfileWebService.getUser()`, still wrapped and followed by `.cache()`, so the internal side-effect subscription and the caller share one network call. The profile line keeps the prefix form `applyIoScheduler(...)`, so I still need to check that this form resolves in this file. I'll widen `checkForEmailPermission` to `Set<String?>?` rather than filtering nulls at the call site. `contains("email")` works the same on nullable elements, and a null set still yields true, so the caller still asks again.

SignInSheet has to match. It now asserts the current token non-null with `!!` after its own null check. It passes `trackAutoLogin` where it used to pass `isFromSignUpPage`. Its two `signInError` overrides collapse into one that receives the message id, and it tracks Facebook and Google failures from that id. Tests should pin down three things. `checkForEmailPermission` returns true for null, true for a set containing "email", and false for one without it. The cached profile Single triggers the service only once. Sign-in and sign-up tracking still add the session properties before the content-view event.